The key and value lookups in PersistentHashMap (containsKey, containsValue, get, getOrDefault, remove) cast their arguments to MapKey or MapValue right after an instanceof check, even though the methods they call accept plain objects. These casts add noise and trigger redundant-cast warnings. The code should be cleaner, with no change in behaviour: foreign key or value types are still rejected exactly as they are now.

Each of these overrides first checks the argument with instanceof MapKey or instanceof MapValue and returns false, null or the default value when the check fails. Only then does it pass the argument on with a cast. The callees are removeNode, which already takes Object, the inherited containsValue and getOrDefault, which take Object, and probably containsNode and findValue. So the casts add nothing at compile time or at runtime. They look like leftovers. The same cleanup applies to a few other spots nearby: a duplicate import, an unneeded array cast after Arrays.copyOf, and an Iterable cast.

I keep the instanceof guards, because they define what happens for keys or values of the wrong type. I also leave the (MapValue) casts on return values and on defaultValue alone. Before dropping the argument casts, I still need to check that containsNode and findValue have no overload taking MapKey. Otherwise removing the cast would quietly switch which overload is called. Tests should confirm that a key of another type still gives false, null or the given default, and that lookups and removals with valid keys return the same results as before.